The group square list reports its item clicks through its own statistics call, not through the shared helper the other list adapters, such as the circle list, are being moved onto. Clicks should go through the shared path with the same event id, page code, position string and JSON arguments, so that click reporting stays consistent.

In GroupGroundAdapter, the click handler builds a JSONObject and puts "md" = "70016" into it. It then calls DmpStatistics.onEvent with "70016", "-1034", "-2." plus the position, and the JSON string. The whole block sits in a try/catch that only prints the stack trace. CircleAdapter does the same with "-1033" and an empty position, and it is being switched to StatisticUtils.onSimpleClick. The new BookAdapter already uses StatisticUtils.onSimpleView. So this adapter should move too, rather than keep its own direct DmpStatistics call.

The fix is small. I swap the import and the call, and keep all four arguments exactly as they are, including the "-2." position format. The try/catch stays as well. I still need to check that onSimpleClick takes the same argument order as onEvent and sends the same event, so the reported data does not change. A test should check that clicking row index 2 reports "70016", "-1034", "-2.2" with the JSON arguments unchanged.